The scroll panel page in the launcher's view pager misbehaves after its view is torn down and rebuilt while the fragment stays alive, which the pager does as the user moves between pages. Each rebuild stacks up another set of observers for download progress, multi-state, time, weather, marquee and resource changes, so updates run several times. Focus-change listeners are never released and fire even for pages that are not showing. Observers and focus listeners should live only as long as the page's view, and focus listening should happen only when the page is visible.

Right now the setup code binds every LiveData observer (update progress on `mApkDownLoadViewModel`, and multi-state, time, weather, marquee and resource-change on `mViewStateModel`) to the fragment itself via `observe(this, ...)`. The comment above them says as much: observers follow the fragment's lifecycle, and each one null-checks `mPanelView` because the view can be gone while the fragment is alive. The setup also calls `mViewFocusModel.registerFocusChange(mViewDataObserver)` every time it runs. `onDestroyView` only calls `removeObservers(this)` on the progress LiveData and never undoes the focus registration.

The root cause is the mismatch between the fragment and its view. Inside a view pager the view is destroyed and recreated many times while the fragment instance persists. Since this setup needs the view (it wires `mPanelView` and the scroll managers), it probably runs once per view creation. So each rebuild adds another observer owned by the same fragment, and nothing removes them until the fragment itself dies. The ViewModels are scoped to the activity and shared across pages, so they outlive the page too. The result is repeated `onChanged` calls for every emission, and work done against a panel that may belong to a previous view. The focus listener is worse because it is not lifecycle-aware at all. Every registration stays in the shared `LauncherHomeFocusViewModel`, so pages that are off-screen keep reacting to focus changes.

For the LiveData side, the fix is to bind to `getViewLifecycleOwner()`. The owner is then torn down exactly when the view is, so the observers remove themselves at `onDestroyView` and come back fresh on the next creation. I could instead add a `removeObservers(this)` call for each LiveData in `onDestroyView`, following the pattern already used for progress. That is easy to miss whenever a new observer is added, so the view owner is the cleaner fit. The null checks on `mPanelView` stay as defensive guards, and I'll reword the comment so it no longer describes fragment-scoped observers. The existing `removeObservers(this)` on update progress no longer matches the owner that observer uses, and it still deserves a look.

The focus listener has no lifecycle owner, so I handle it by hand. I register only when `isVisibleToFragment()` is true, so hidden pages don't subscribe. In `onDestroyView` I call `unregisterFocusChange(mViewDataObserver)` behind a null check on `mViewFocusModel`. That pairs each registration with a removal tied to the same view lifetime.

There are edge cases to check. The unregister runs even when the page was never visible and so never registered. I need to confirm that `unregisterFocusChange` tolerates an observer it doesn't know about. If a page becomes visible later without its view being recreated, this setup won't register it. Whatever visibility hook the base `LauncherViewPagerBaseFragment` offers probably has to register there, and unregister on becoming hidden, or the page will miss focus changes. I also need to confirm that `getViewLifecycleOwner()` is valid at this point, meaning the view already exists when the setup runs. Otherwise it throws.

A test should create and destroy the page's view several times on one fragment instance. It should then emit a value on each LiveData and check that the panel receives it exactly once. After `onDestroyView`, a focus change should not reach `mViewDataObserver`. A page set up while not visible should not receive focus changes, and a visible one should.